Screens with pull-to-refresh and load-more, such as the search screen, call the refresh layout through cryptic one-letter members: the field `c0` and the methods `v()`, `i()`, `l()`, `n()` and `k()`. Nobody can tell which call ends a refresh and which ends a load-more without opening the layout class. The layout's API should have descriptive names, and every caller should use them, so these screens are readable and safe to change.

Today the search screen stores its refresh callback in `smartRefreshLayout.c0`, registers load-more through `v(...)`, calls `i()` when a load-more reply with code 200 arrives and `l()` when a first-page reply with code 200 arrives. Judging from how the other screens pair them with their "More" requests, `i()` ends load-more and `l()` ends refresh. `n()` and `k()` appear to be the no-more-data variants for refresh and load-more respectively. The plan is to rename the members on the layout itself: `refreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.

I keep the refresh listener as a public field rather than adding a setter. That keeps the change a pure rename with no behaviour change: each call site maps one-to-one, and where the finish calls come from stays the same. Every caller has to move in the same step or the build breaks. That includes the gift, order, question and special-info screens and probably others that still need a check. A comment in the gift fragment that mentions `v()` needs updating too. There is no new logic to test. A successful compile plus a quick check that refresh and load-more indicators still stop on success is enough.